The composable lambdas in the browse screen still cast their composer argument to the old `UiComposer` type. They call `shouldRun` and `currentLocals()` on it. Other screens are moving to the shared `Composer` type and its standard method names, so this file is now out of step. It probably no longer fits with code that hands it a `Composer`. The browse content lambdas should work against `Composer`, using the same names the rest of the UI uses, so that the whole project uses one composer API and builds consistently.

Two branches of `BrowseContentLambda.invoke` take part in this. Each casts `o2` to `UiComposer` and reads the change mask from `o3`. If neither bit 2 nor bit 4 is set yet, it records the `changed(scope)` result as 4 or 2. It then gates the body on `shouldRun(mask & 1, (mask & 0x13) != 18)`. The first branch also reads `keyHash` and fetches the locals through `currentLocals()` before it materializes the modifier and starts the node. The neighbouring `SearchScreenContent`, `ComposeLambda` and `ComposeSwitchLambda` are moving to `Composer` with `shouldExecute`, `changed` and `getCurrentCompositionLocalMap`. Keeping the old type here would leave a cast that no longer lines up with what callers pass.

I plan a plain rename. I change the cast to `Composer` and map `shouldRun` to `shouldExecute` and `currentLocals()` to `getCurrentCompositionLocalMap()`. I keep the arguments exactly as they are, because the skip rule depends on the exact value 18 after masking with 0x13. The `changed(scope)` call already has the right name. I am not adding a shim or an adapter from `UiComposer`. Two APIs side by side would undo the point of the change. I still need to confirm that `Composer` exposes a `keyHash` field, because the first branch reads `composer.keyHash`. The other files read it under different names, `compoundKeyHash`, `compoundKey` or `T`, so that needs a look. I also need to check that the node-start calls later in the first branch exist on `Composer`.

The second branch changes in the same way for `composer2`. A test should pin down that the skip decision is unchanged. A mask of 18 should skip the body. A mask with bit 1 set, or with bit 4 set instead of bit 2, should run it. A first composition should still insert the column node with the padding and fill modifiers.